Some parameter names in the base fragment class are confusing. The back-navigation helpers take a "recourseId" and gotoIndex takes a "structId", yet all of them receive the ID of the container view that holds the fragments. showSoftKeyBoard names its parameter mEditText, which by this file's own convention marks a field. I want the names to say what the values are, so callers stop passing the wrong ID. Behaviour must stay exactly the same.

The two backAction overloads pass their int straight through to mBaseActivity.remove, together with either this fragment or a given one. gotoIndex loops while mBaseActivity.mFragmentStack is non-empty and calls backAction with the top fragment each time. So all three ints mean the same thing: the container view ID that remove needs. "recourseId" looks like a misspelled resource ID, and "structId" hides that meaning, so I'm renaming all three to containerViewId, which is Android's usual name for this argument. In showSoftKeyBoard the parameter is mEditText, but the m prefix is what this class uses for fields such as mBaseActivity. That makes it read as if it shadows a field. I'm renaming it to editText, and the null checks and the showSoftInput / hideSoftInputFromWindow calls stay as they are.

This is only a rename. Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged. Overrides in subclasses might still use the old names, and only this file is touched here, so nothing brings those in line; that still needs a look. The comment about each backAction having to shrink mFragmentStack stays, because the loop's termination still depends on remove popping the stack. No new test is needed, since behaviour is unchanged. Existing navigation tests, if there are any, should still pass.